The `_validate` declarations across the generated Pure metamodel interfaces use inconsistent, often meaningless parameter names such as `boolean_1`, `inst`, `init`, `current` and `hideStackTracePublic`. This hides what each argument means. They should share one descriptive naming so readers and IDE hints understand the API.

In this interface, the `_validate` override on `Root_meta_protocols_pure_v1_28_0_metamodel_valueSpecification_raw_PropertyGraphFetchTree` takes `boolean boolean_1, SourceInformation sourceInformation_2, ExecutionSupport executionSupport_3`. The numbered suffixes tell the reader nothing, and the boolean in particular gives no hint of its purpose. Sibling interfaces name the same three parameters in many other ways. The closest thing to a convention is `goDeep, sourceInformation, es`, whose names several files already use, so I am adopting that triple almost everywhere rather than inventing new names.

Parameter names in Java interfaces do not affect the signature, overriding or binary compatibility. Renaming them therefore changes no behaviour, and implementing classes compile unchanged, though those classes probably deserve the same names for consistency. The return type and the `@Override` annotation stay as they are. The same rename has to be applied to nearly every interface that declares `_validate`. A few files, such as the SCRAM and X509 ones, keep `executionSupport` as the third name. No behavioural test applies; compiling the project is the real check.